The product list tests only check adapter counts and text, so a screen can pass while drawing nothing. That happens when a list lays out no rows, or when a category cell is scrolled so its label falls outside. The tests should prove that the category grid's cells draw their labels. They should also prove that the picture list shows rows when a category opens, and again after switching between the list and picture layouts.

Today the category test reads `grid.getCount()` and builds cells with `getAdapter().getView(…, null, grid)`. Those cells are created detached, so they say nothing about what the grid actually puts on screen. The layout-toggle test likewise stops at `getAdapter().getItemCount()` being 5 for whichever view is active. If the window gives the RecyclerView no size, or a grid child ends up with a non-zero scrollX, the user sees a blank area while every assertion still holds. What I need is a check on the laid-out children, not on the adapter.

I want one shared helper that lays out the window and counts the rows a view actually places inside it. The same question comes up in search, favourites, info, login and apply-code tests, so the helper probably belongs in a common test base rather than here. For the grid, I lay it out first and then require every child's `getScrollX()` to be 0, with a message explaining that a scrolled cell draws blank. For `list(3)`, I expect `recycler_view_pic` to have at least one row in the window, since pictures come first. In the toggle test, the view to check is `recycler_view` when `grid` was true, and `recycler_view_pic` otherwise. I only require a positive row count there, because how many rows fit depends on the screen size.